Deleting events through EventDao relies on a deletion adapter defined in a separate, oddly named class, which makes it hard to see which SQL runs or how the id is bound. The delete behaviour should be readable inside EventDao_Impl and should handle events whose id is null without erroring.

Right now the constructor sets __deletionAdapterOfCoreDbEvent to an EventDao_Impl$2 built from this and __db. That means the delete query and the binding of CoreDbEvent sit in a class whose name is unclear and that I can't read alongside the rest of the DAO. The other adapter in this constructor is already an inline anonymous class, so I'll do the same here. It will be an EntityDeletionOrUpdateAdapter<CoreDbEvent> whose createQuery returns "DELETE FROM `event` WHERE `id` = ?" and whose bind puts entity.getId() into position 1.

The id can be null. Instead of passing null to bindString, I'll call bindNull. Because "id = NULL" never matches, such an event simply deletes nothing, and I'll say so in a comment. I still need to check that the delete method calls this adapter inside a transaction, and that the EventDao_Impl$2 class gets removed or stops being referenced. Tests should cover two cases. Deleting an event with an existing id removes only that row. Deleting an event with a null id leaves the table unchanged and throws nothing.